The shared Runnable in app.res that updates a DataObserver's view state is named ViewStateTask2. The name says nothing about what the class does and can be confused with other numbered task classes. It should get a descriptive name that says it acts on observers, so callers across the UI read clearly.

ViewStateTask2 holds a DataObserver target, a boolean flag and an int kind. Its doc comment explains that the flag means something different per kind: report on dismiss, visibility, enabled state, or which text to show. The "2" suffix carries no meaning. Callers post it to the UI thread in several places: this dialog fragment clears the host panel with kind 0, RootActivity does the same, and CancelOrderFragment, OrderItemView and CellPagerFragment use it for their PIN row, buttons and banner. I'm renaming it to ObserverViewStateTask because its one shared trait is acting on a DataObserver.

This is a pure rename. The constructor signature (target, flag, kind) and the field order stay as they are, so behaviour does not change. Every import, every construction site, and the comments that mention it by name need updating, including the kind-0 notes here and in UiUpdateTask2. I still need to search the project for remaining references, including reflective or string ones. A compile plus the existing UI tests should be enough to confirm the rename.